The stock register screen does not build. Its dialog and toolbar code calls single-letter methods such as d, f, m, h, k and a on the AlertDialog builder, and D, t and y on the support action bar. None of these are methods the androidx classes offer. It also imports JsonNode from a json package, while the other screens now take it from model. The screen should compile against the standard androidx API and keep its current behaviour: the same dialogs, messages, title and up button. The stock register is part of the app, so it has to build and run.

Today the screen builds one androidx AlertDialog.Builder in onCreate and reuses it everywhere. It first makes the builder non-cancelable. Then, if helper.isNetworkConnected() is false, it shows an error dialog with an icon, the title "Internet Connection" and an OK button that finishes the activity. Later, the result handlers of the stock-load task and the shop-check task set a message such as "Network Error. Please try later.", "Request timed out.Please try again." or "Inactive Number" on that builder. They attach an OK handler that calls setResult(1) and finish, then build and show the dialog. The toolbar setup sets the title "Stock Details" and turns on the home/up display. The problem is that every one of these calls uses a one-letter name, and it is unclear what they refer to. None of them exist on androidx.appcompat.app.AlertDialog.Builder or ActionBar, so the class cannot compile.

Each call maps clearly to a real method, judging by its arguments and how it is used. The boolean passed to d is cancelability, so d becomes setCancelable. The drawable passed to f is the icon, so f becomes setIcon. m takes the title string and h the message, so they become setTitle and setMessage. k pairs the "OK" label with a click listener, which is setPositiveButton. a returns something that is then shown or stored in alert, which is create. On the action bar, D takes "Stock Details", so it is setTitle. t(true) and y(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the usual pair for an up button. The same mapping is being applied in Volunteer_Stock_Rec, ShopStatusDetails and ICDS_Details, so this screen stays consistent with them. The JsonNode import moves from json to model, which matches those screens too.

I could instead switch to the framework android.app.AlertDialog.Builder, or add a small helper that builds the error dialog, since the same OK-and-finish block appears many times. Either would change more than is needed to get a working build. It would also mix cleanup with a fix that should be purely mechanical. I keep the androidx builder and the existing call chains, and I only swap in the real method names, so the runtime flow does not change.

Some details deserve care. The builder is shared, so a later error dialog still carries the icon and title set by the offline check, if that check ran. The rename does not change this. The shop-check path assigns alert in both branches before alert.show(), and that does not change either. The offline dialog still does not return from onCreate, so the stock load still starts behind it. I leave that flow as it is here. The message strings, including their odd spacing, stay exactly as they are. This file already calls helper.isNetworkConnected(), so unlike the other screens it needs no rename there. Whether the AppUtils import in this file points at app.device still needs a look.

Beyond this file, the other activities that use the same one-letter calls, an overridden T() or older JsonNode and AppUtils packages need the same treatment, or the module still will not build. I should search the project for the remaining uses of .a().show(), .h( and M() before I call it done.

A test should first check that the module compiles. An instrumented test of this activity should then confirm that, with networking off, a dialog titled "Internet Connection" with the message "Please Check Your Internet Connection" appears, cannot be cancelled, and finishes the activity on OK. It should confirm that the action bar title reads "Stock Details" with the up button showing. It should also confirm that a failed load shows its error message and that OK sets result 1 and finishes.